The object-editor view controllers don't agree on how they look up components or which ValueModel they use. This file calls `engine.L(...)`, a sibling uses `engine.lookup(...)`, and the imports point at a mix of short `valuemodel`/`binding` packages. Since the dialogs are moving onto the JGoodies Binding library and a single lookup method on the UI engine, these controllers need to compile against that and resolve their buttons, panels, combo boxes and radio buttons the same way. The editor dialogs (border, background, alignment, font) should behave exactly as before.

ComponentTemplateViewController currently imports `valuemodel.ValueModel` and gets every widget through `engine.L(...)`. That covers the insets button, the "style.opaqueBackground" and "$border" titled panels, the "$style.enumBorder" combo, the four "$align.*" radio buttons, and the font family and size combos in `bindTextStyle`. Its siblings are inconsistent. BaseComponentViewController uses `engine.lookup(...)` and the same `valuemodel` import. TextViewController, TransformationViewController and StringAttributesViewController use `engine.L(...)` with `binding.ValueModel`. The cryptic `L` and the several ValueModel packages are what I want to get rid of.

I'm standardising on `engine.find(...)` and `com.jgoodies.binding.value.ValueModel` across all of these controllers at once. Keeping both `L` and `lookup` as aliases would leave the inconsistency in place. A half migration would not compile once the engine only exposes `find` and callers pass JGoodies models into shared base-class code. In this file the change is mechanical: the same keys, the same casts and the same listener wiring, with only the method name and the import changing.

One edge case is that the key strings have to stay exactly as they are, including the "$" prefix on most of them and its absence on "style.opaqueBackground". `find` has to resolve both forms the way `L` did. The code checks the radio buttons against null in places, so `find` should probably also return null for a missing widget rather than throw. That needs a look in the engine. The values pulled from `model.getValueModel(...)`, such as "style.font", "style.enumBorder" and "alignment", must now be JGoodies ValueModel instances. Whatever builds `model` has to hand those out, and the `getValue` and `setValue` calls here must keep their meaning.

Outside this file, other callers of `L` or `lookup` need updating, plus any remaining imports of the old packages like `adapter.ComponentBinder` and `beans.*`. A test should open each object editor and check that every keyed widget resolves to a non-null component of the expected type. It should also check that toggling the border and background checkboxes, picking a border type, changing alignment and changing font family or size still write through to the underlying model.